RedirectResolver.resolveRedirect opens an HTTPS connection for each URL it resolves but never releases it, whether the lookup succeeds or throws. Under repeated use this leaks sockets and connection resources. Every connection it opens should be released when the method returns.

Right now resolveRedirect declares the HttpsURLConnection inside the try block, opens it with openConnection, sets GET and the hostname verifier, reads what it needs, and then assigns lastLocation to url. Nothing calls disconnect. The catch block swallows every Exception silently, so any failure partway through also leaves the connection open. The method still returns either the original url or lastLocation, and I am leaving that behavior as it is.

To clean up on both paths, I move the declaration above the try and initialize it to null. Then a finally block can reach it and call disconnect when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. Closing only the stream inside the try would miss the exception path, which is why I use finally. A test should check that disconnect is called after a successful resolve and after a failure partway through. It should also check that the returned url stays the same in both cases.